The alert status screen's fields are named inconsistently. The same receiver and the same toggles go by different names in different dialog key listeners (scheduleCheck, reminderCheck, firstCheckbox and so on). That makes it hard to tell which toggle a listener reverts. The fields should have one clear set of names, used consistently by every listener, with no change in behaviour.

On a back-key press, this indexed toggle key listener first tries to unregister the status screen's receiver and ignores any exception from that. It then flips one toggle chosen by index:
- 1 flips the direct push check.
- 2 flips the schedule check.
- 3 flips the reminder check.

The logic is sound, but the names do not say what the toggles control. Sibling listeners refer to the same things under other names, such as receiver, firstCheckbox and secondCheckbox. I am settling on one vocabulary on the status class: screenReceiver for the receiver, and directPushToggle, periodicSyncToggle and alertsToggle for the three toggles.

Because these are fields on the status class, renaming them there forces every reader to follow. That includes this listener, the fixed and plain toggle key listeners, CheckboxKeyListener, and the reminder toggle, reminder save and reset-flags click listeners. The compiler will flag anything I miss. I am keeping the index-to-toggle mapping and the swallowed unregister exception exactly as they are.

A test should press back with each of indexes 1, 2 and 3 and check that only the matching toggle inverts. It should also cover the case where the receiver was never registered, to confirm the toggle is still flipped.